When a library listing such as the drawer's Music fails to load, the empty view shows the raw exception message, or the exception's toString, which is technical and unfriendly. The empty view should instead say what went wrong in user-facing words, the same way the app's error dialogs word failures.

Today, when the listing finishes with an error, the empty view becomes visible and its text is set to error.getMessage(). If that is null, the text falls back to error.toString(). Either way the user sees whatever the exception carries, often a class name or a provider's internal text. This is probably what the media store query produces when it fails. The app already has a place that turns throwables into readable messages: ErrorDialogs.buildMessage in the office exceptions package. I'd rather route through it, passing getActivity() and nulls for the extra arguments, than invent a second mapping here that would drift from the dialogs. The non-error branch, which uses getEmptyStringRes(), stays as it is.

I still need to check how buildMessage behaves when getActivity() returns null during detach, and what it returns for unknown exception types. It should not come back empty. A test should make the media store fail while the Music library loads, then assert that the empty view is visible with a readable message rather than the exception's toString. It should also confirm that the successful case still lists the song with the empty view gone.